The import/export screen's dispatch method is hard to read. It is called derivedRun and takes a parameter called processedId, and neither name says what the method does or what it receives. The "nothing selected" case is checked against a bare -1, and every table branch builds a throwaway header string before setting it on the header view. I want this cleaned up so the intent reads at a glance: clear names, the platform's named "no id" value instead of a magic number, and no redundant locals. Behaviour must stay exactly the same.

Today both the import and the export button handlers in ImportExportActivity first write the import_is_running_key flag into storage. They then call derivedRun with the checked radio button id from their group. derivedRun returns early when that id is -1. Otherwise it calls setupView(true) and switches over the eight table ids. Each case builds a local headerViewText by joining the direction label, ": " and the table label, sets it on headerView, and then obtains and starts the import or export task with a DataStreamingInterface that supplies the file prefix and data source. Nothing here is broken. The trouble is that the names hide what the code does.

"derivedRun" says nothing about starting a streaming task, and "processedId" implies the id has been transformed when it is just the raw value from getCheckedRadioButtonId. I'm renaming the method to startStreaming, since both import and export tasks take a DataStreamingInterface, and I'm renaming the parameter to checkedId to match where it comes from. The comments in the import click handler mention the method by name, so they need the new name too. The one about the direction flag being written first is still accurate once it says startStreaming. I could have split this into separate import and export methods, because the switch mixes both directions. That would be a larger structural change, though, and the radio ids already tell the directions apart, so a rename keeps the change small.

For the early return, getCheckedRadioButtonId reports "no selection" as View.NO_ID, which is -1. Comparing against the constant states the intent and behaves identically. The handler comment that talks about -1 gets updated to say View.NO_ID as well. The comment inside the method now just says that no selection returns early so the choice layout stays visible. That matters because setupView(true) comes after the check, so an empty selection never swaps in the progress layout.

The headerViewText locals are each used exactly once, so I inline the concatenation into headerView.setText in all eight cases. The strings are built from the same resources in the same order, so the header text doesn't change. I'm keeping the comments inside the cases, such as the note that import names depend only on the table prefix and the note about export names including format and time, because they still describe the callbacks.

Edge cases: the rename is private, but I should still search the file for any other reference to derivedRun, for example in a saved-state restore path, and make sure nothing else calls it. Ids that match none of the cases fall through the switch as before. setupView(true) is still called before the switch, so with an unexpected non-NO_ID id the progress layout still shows without a task, exactly as it does now. That ordering is deliberate, because the comment says the first broadcasts need visible views, and I'm not altering it.

No test should need to change. If any exist, a useful one would pin that tapping import or export with no radio selected leaves the choice layout visible and starts no task. It should also check that selecting, say, the customer export sets the header to the export label, ": " and the customer label, and starts the export task. Those are exactly the behaviours the cleanup must keep.